The trip's completion screen should ask the driver the return question (whether they go back to the warehouse) in a dialog with a warehouse icon. The icon library only offers the round-trip icon today, so the dialog has no fitting icon. The question is part of finishing a trip.

IconLibrary is where screens get their ImageVectors. Today it gives easyReturnIcon, which returns Icons.Filled.SwapHoriz, along with the marker-spreading helpers. The trip's completion in OdometerViewModel already holds the driver's return question. It posts an action dialog through UiHelper.postActionDialog, and that call now takes an ImageVector for its icon. So the view model needs a warehouse vector it can ask for by name. It should not reach into Material icons itself, because the other callers keep their icons in one place too. I add warehouseIcon, returning Icons.Filled.Warehouse, next to easyReturnIcon.

One catch is the name clash. This file already imports app.map.model.Warehouse, so importing the Material Warehouse vector means two imports with the same simple name. I need to check that Icons.Filled.Warehouse resolves as an extension property and not as the model class. Because it is an extension property, the model class probably still resolves as before.

I also need to check that the extended Material icons artifact, which provides this icon, is on the module's dependencies.

A test should pin down that warehouseIcon returns Icons.Filled.Warehouse.